The call card body crashes when it renders: the stored `content` lambda is rejected at runtime by the cast used to invoke it with the column scope, composer and change flags. The card needs to invoke its content reliably so call cards display instead of crashing.

Today `CallCardBody.invoke` takes the outer `ColumnScope`, the `Composer` and the `changed` flags. It casts `content` to `Function3<ColumnScope, Composer, Int, Unit>` and calls it, with an unchecked-cast suppression. At runtime, though, `content` holds a Compose `ComposableLambda`. The Kotlin cast to a `Function3` checks arity. This lambda reports itself as arity 2, probably because the arity counts only the source-level parameters and not the composer or flags. So the cast throws instead of running the body. Just widening the cast or suppressing more warnings won't help, because the check happens at runtime.

I'll cast through `Any` to `ComposableLambda`, which has a three-argument `invoke` that takes scope, composer and changed, and call that directly. This needs the `androidx.compose.runtime.internal.ComposableLambda` import. The suppression goes, and the comment explains why the `Function3` route fails. The catch is that `content` must always be a `ComposableLambda`. If a caller ever passes a plain lambda, this cast will fail instead, so the declared type of `content` and where it is built still need a look. A test should render `CallCardBody` with real composable content and check that the content shows without a `ClassCastException`.